The video display screen works, but its code is harder to read and maintain than it should be. Several private helpers have misspelled names ("geTitle…", "handPre…"). The delay before navigating back after a remote delete is a bare 400. The confirm dialog is shown under a hard-coded string tag. One method copies a field into a local variable for no reason. Please tidy this up with no change in behaviour: correct names, shared values instead of literals for the delay and the dialog tag, and no pointless locals. This brings the screen in line with the cleanup under way in the album code.

Today DisplayVideoFragment handles a delete in two steps. It first asks for confirmation through a CustomDialog shown with the literal tag "CustomDialog". For remote files it then observes getDeleteResult() and, on success, calls navigateUp() after a hard-coded 400 ms postDelayed. The title and button helpers carry typo names: geTitleFromPath, geTitleFromDvrFile and handPreAndNextButtonState. The local player setup also copies currentFileIndex into a local currentIndex before passing it on, which adds nothing.

None of this is a bug. The problem is readability. The typos make the helpers hard to find by search and look like mistakes to anyone reading the code. The bare 400 hides its purpose: it probably gives the delete toast time to show before the screen closes. The same dialog tag string is also written in DvrFragment, where it is moving to CustomDialog.TAG as part of the same cleanup, so this fragment should use that shared tag as well.

I plan to rename the helpers to getTitleFromPath, getTitleFromDvrFile and handlePreAndNextButtonState and drop the redundant local. I'll use CustomDialog.TAG for the dialog and the project's TOAST_DELAY_TIME from ConstantKt for the delay. I could add a private constant inside this fragment instead, but a project-wide constant keeps the delay in step with other screens that wait on a toast. A fragment-local constant would just move the magic number.

The risk is that a rename changes behaviour without anyone noticing. I still need to check the value of TOAST_DELAY_TIME. If it is not 400, the navigation timing changes, and I would have to either accept that on purpose or leave this call alone. Its type also needs a look: postDelayed wants a long, and an Int constant widens without trouble in Java. CustomDialog.TAG must equal "CustomDialog" if any code looks the dialog up with findFragmentByTag, so I'll check how TAG is defined. All three renamed helpers are private, so only call sites in this class need updating. getTitleFromDvrFile has no caller elsewhere in the file that I must change along with it.

The helpers' documented edge behaviour must stay exactly the same. The title helpers return the text after the last '/', so "/a/b.mp4" gives "b.mp4". A name that ends in '/' or has no '/' comes back whole. The button helper sets next to 0.3 alpha when index >= size - 1. Its comment also says that with size 1 and index 0 both buttons are dimmed, and that index -1 dims prev. Both player init paths still pass currentFileIndex and the list size, only through the corrected name.

A test should pin getTitleFromPath on a normal path, a trailing-slash path and a path with no slash. It should check the button alphas at the first index, the last index, and for a single-item list. It should confirm that navigation after a successful remote delete is posted with the shared delay and never fires on failure. A simple check that the confirm dialog can be found by CustomDialog.TAG would guard the tag change.